When I drag an element up and to the left in the editor past the diagram's top-left edge, it does not follow the mouse: the view shifts during the drag and the element ends up off by a different amount than I moved. A drag should move elements by exactly the mouse distance, with the view adjusting only afterwards.

In `layoutViewport`, the canvas sets `originX` and `originY` to the smaller of the offset and `-MARGIN` on every layout. The old comment says the origin stays put, but it actually follows the diagram's top-left corner. When a dragged element crosses that corner, the offset shrinks and the origin moves mid-drag. The mapping from mouse pixels to diagram coordinates then changes under the pointer, so later drag events turn into the wrong diagram points and the move drifts. I will freeze the origin while `pressed` is non-null and let it catch up once the mouse is released.

Because of this, `mouseReleased` has to clear `pressed` first, before the `CompoundCommand` goes through `trimmer.execute`. Then the layout that the final move probably triggers can recompute the origin. Otherwise the view would stay stale until some unrelated relayout. A test should press at one point and drag in small steps up and left, converting every point with the transform captured before the press. It then releases and checks that the element lands at the expected coordinates (-40, -40). That only holds if the origin did not move during the drag.